Several failure paths in FinancialTransactionActionProvider build a failed RequestResponse using the bare literal 27 as the error code. The magic number hides what the code means and can silently drift from the codes RequestResponse defines. The failure responses should use the named error code.

In three background actions, exceptions are caught and turned into a failed RequestResponse with the literal 27. One case is a builder failure that has to reach the UI failure step. The second keeps only the exception message after a print or email failure. The third wraps an exception thrown by mBuilder.createPrint(). Nothing explains what 27 means. I'm assuming it matches RequestResponse.OTHER_ERROR, since that constant reads as the generic "other" failure code. I still need to confirm the constant's value is 27 and not something else, or the response code seen by listeners would change. A local constant in this provider would duplicate a definition the response class should own, so I'll refer to OTHER_ERROR directly.

The constructor overloads stay the same: one takes the exception, the other takes ex.getMessage(). The success paths don't change either. A test should force each catch block to run, for example by making createPrint() throw. It should then assert that the returned response carries RequestResponse.OTHER_ERROR along with the matching exception or message.